The seller dashboard's custom date range misbehaves in three ways. When the device is not in UTC, a picked range can show, or be loaded as, a day earlier or later than the one the seller chose. After a seller switches from a custom range back to a preset range, the old custom dates are still kept. Updating the line chart can also crash through a forced non-null on the binding. The dashboard should show and load exactly the dates picked, and should not crash.

In the custom range handler, the picked millis go into Calendar instances set to UTC. The two SimpleDateFormat objects, "dd MMM, yy" for the label and "yyyy-MM-dd" for mStartDate and mEndDate, are created without a time zone, so they use the device's default zone. A UTC-midnight value formatted in a negative-offset zone lands on the day before, and in a positive-offset zone it keeps the date. I will give both formatters the UTC zone so they agree with the calendars. The label and the loader string should then always match the picked day. A test should pin this down with the default zone set to something like America/Los_Angeles and a UTC-midnight selection.

In the spinner's item-selected handler, choosing any position other than mPositionCustomDate leaves mStartDate and mEndDate set. Those values probably leak into a later load, or into the check that returns early when the same range is chosen again. I will clear both whenever the selected position is not the custom one, before the when block runs. Separately, the chart update checks lineChart.data and then reads binding?.lineChartViews?.data?.dataSetCount!!. That forced unwrap can throw when binding is null, and it reads a second reference to the same chart. I will read lineChart.data.dataSetCount directly, since the null check just before it already covers lineChart.data.